Two lobby problems need fixing. First, on desktop there is no BACK key, so pressing Escape does nothing where Android's back button would close a dialog or leave a room or table. Escape should do what BACK does. Second, in the lobby, taps on the bottom row of lobby buttons are sometimes taken by the game carousel instead, because its pane reaches over the top of that row. Those buttons should get the tap.

Each time the screen's processors are rebuilt, the multiplexer is cleared and refilled. A mini-game takes input on its own. Otherwise, on the menu stage, fitSelectGame goes in ahead of the current stage. The multiplexer asks processors in order, so the carousel's pane sees touches first. Where it overlaps the top of the lobby's bottom row, it takes taps meant for those buttons. I am swapping the order so currenStage comes first and fitSelectGame is only a fallback. Taps on the carousel that don't land on a stage button should still reach it, but a test should check that tapping the first game icon still sends the room request.

For Escape, I'm not adding a per-stage key check. I'm putting a small InputAdapter last in the multiplexer. When the key is ESCAPE, it replays the event as input.keyDown(Input.Keys.BACK). Whatever already handles BACK (a mini-game, a stage or a dialog) then handles Escape the same way. It returns true only when that replay was handled. It comes after the others, so anything that already claims ESCAPE keeps it. A test should press ESCAPE in a room or with a dialog open and expect the BACK result.